In the account download screen, the image row's count already includes thumbnails that still need downloading, but the size shown covers full images only. The size should include the thumbnail data too, so count and size describe the same set and users see the true amount to download.

When `result` contains `IMAGE`, the code builds `imageTotalCount` from the `IMAGE` entry's count plus `thumbnailNeedDownloadCount`. The comment notes that three thumbnails and five images show a count of 8. The size passed to `BaseTool.getSizeString`, though, is only `result.get(IMAGE).size`. The label therefore pairs a combined count with an image-only size and understates the download. The fix is to add the `THUMBNAIL` entry's size to the image size before formatting, and to update the comment to say so.

`THUMBNAIL` may be missing from `result`, so I guard with `containsKey` and add 0 when it is absent, which avoids a null dereference. I probably also want to check that `thumbnailNeedDownloadCount` is derived from the same `THUMBNAIL` entry, so that count and size stay consistent. A test should pin down three cases: images with thumbnails, where the label shows the summed size; images without a `THUMBNAIL` key, where the size is unchanged; and no `IMAGE` key, where the text is not set.